Several custom views misbehave in ways the tests do not yet catch. When a carousel scroll settles on a new item, that item should be styled as the selection. The centre-scale effect should shrink items smoothly with distance across the full range. The starting offset should put the first fully visible item's centre on the carousel's left edge. The generator control should reach 22050 Hz, not stop at 100. A seek-bar drag should end a burst of button clicks. A seek-bar preference should show a value set before its view exists. Each needs a fix and a test.

These are all small view fixes, so I want one test for each, added to the view tests. Most of them are visual, and the app looks wrong without anyone noticing. The carousel test already checks that clicking an item selects it and scrolls to it. It does not check what happens after a free scroll. I will smooth-scroll by 100 pixels and let the main looper idle. Then the item under the centre point should match the manager's selected position, modulo the five adapter items, and it should be scaled to 1.5 by the selected-item transformation. If only clicks update the styling, this is where the gap shows.

For ScaleCenterItemTransformation I want an exact number, not a visual check. Take a 200-wide card at x 0 in a 1000-wide RecyclerView. The card's centre sits 400 from the parent's centre. The range runs over 700, which is half the parent plus the card width. With a minimum of 0.9 and a maximum of 1.0, the scale should be 1.0 − 0.1 × 400 / 700. I measure both views directly, so the test does not need a layout pass. If the scale is clamped too early or uses a shorter range, this value comes out different.

For the starting offset, I record the first completely visible item's x and call scrollToStartingOffset. After idling, the item should have moved by the rounded distance from its centre to the left edge. I allow half a pixel of tolerance because the scroll works in whole pixels.

The generator control's range now goes up to 22050 Hz, so the existing assertions built around a ceiling of 100 must change. I update them so plus at the top stays at 22050 and minus gives 22040. The start/value/end ordering checks change to match. The bigger gap is in how clicks and drags interact. A click opens a timed edit that ends about 300 ms after the last click. If a drag starts inside that window, the two probably overlap or nest. The wanted order is: the click burst's start and value, then the drag's own start and end, then a fresh start, value and end for the next click. So the drag has to close the pending click burst. I assert the whole event list at once, waiting in real time for seven events, because the end timer runs on wall-clock time. The SeekBar lookup moves up so both parts of the test can use it. The later checks that setting 5 clamps to 20 and that progress 3 maps to 50 still hold.

For the seek-bar preference, a value set with setPrefValue before getView should appear in the value TextView as "30". Most likely the label is only filled in from the bar's progress callbacks, so a value set early never reaches it. The test sets 30, builds the view, and reads seekBarPrefValue.

Other tests in the same batch cover the initializer queue, rating title, music alarm, daydream and media session. Those belong to other files and need nothing here. In this file I only need the new ScaleCenterItemTransformation import.